The order list screen still depends on the app's own copies of the login screen, the user and API beans, the logging, toast, dialog and density helpers, and the old base-activity calls for preferences, services, paging and the progress dialog. Those pieces now live in the shared component and module libraries, and the base activity has a new API, so this screen no longer fits. It should use the shared versions and the current base-activity API and keep working exactly as before: login redirect, the first load behind a non-cancelable dialog, pull-to-refresh, single-order refresh, the payment result messages and the FAQ link.

MyOrdersActivity reads the stored user with getPreference under "USER_STORE_KEY" and hands over to login when there is none. It sets the loading text with showLoadingDialog, makes the first load non-cancelable through progressDialog.setEnabled(false), and shows and dismisses that progressDialog field directly. It builds requests with getService and getPageParams, counts received pages in pageIndex, and handles failures in onRequestFailed. Imports point at the in-app LoginActivity, ApiObject, User, ClickGuard, ConfigPaths, DensityUtil, LoadingDialog, Logger, ToastUtils and MessageDialog.

The reason for the work is that these helpers have moved into the shared libraries, and RetrofitBaseActivity has been rewritten around createService, a protected page field and its own LoadingDialog. The old names will no longer resolve, so the screen has to follow. I'll point each import at its shared counterpart: LoginActivity in the user module, ApiObject and User in the network beans, ClickGuard, DensityUtil, Logger and ToastUtil in the component utils, and LoadingDialog in the component dialogs. MessageDialog.show becomes MessageUtils.show, and ConfigPaths.getValue becomes FileUtils.readFile with the same files directory and "ShopCommonQuestionURL" key. Mapping each old call onto the base class's new one seems better than keeping local shims, because the other screens being moved, such as OrderDetailActivity and UserFavouritePresentsActivity, go the same way. Shims would leave two APIs to maintain.

The loading dialog needs the most care. The screen no longer touches the progressDialog field. setLoadingMessage stores the text and setLoadingCancelable(false) replaces the old setEnabled(false), while show and dismiss go through getLoadingDialog(), which the single-order refresh already uses. The old showLoadingDialog name suggests it may have shown the dialog itself. In onCreate the new code shows it only inside loadOrders(true), so onCreate still displays it once, though I should check that setLoadingMessage really has no side effect. I also need to check that the cancelable flag is applied when getLoadingDialog() creates the dialog, and that it is not reset between loads.

Paging moves from pageIndex to the inherited page, and getPageParams becomes getPagingParams. In this screen the value is incremented when a response arrives, and the list is cleared when it reaches 1. onRefresh and onRestart set it back to 0. The base class describes page as the page the next request asks for, starting at 0. I'll check that getPagingParams reads page in a way that still fits this counting, or refresh and later pages could ask for the wrong offset. The comments mentioning pageIndex get the new name. The failure handler is renamed to onFailure, and @Override should let the compiler confirm that it really overrides the new ApiCallback method. The handleOrders method carries no annotation, so I'll check separately how ApiCallback reaches it now. readCache has to return null for a missing user as getPreference did, or the login redirect would break.

Other callers of the old helpers and of pageIndex or progressDialog across the app probably need the same treatment. Those are other screens, though, and I'll leave them to their own changes. The anonymous Callback in the single-order refresh only changes its service factory and toast helper.

A test should pin down the following. With no stored user, the screen starts login and sets up nothing else. The first load shows a non-cancelable dialog that is dismissed on both success and failure. A pull-to-refresh or restart replaces the list rather than appending to it. Each payment result code shows its message. The question link opens the URL stored under "ShopCommonQuestionURL".